Size labels on the WeChat cleaning screen are built by hand from a two-part array (number plus unit) and concatenated. The same pattern is repeated in the clean list and the file grid. Every size label in the app should come out of a single formatter, so the text looks the same everywhere and is easier to maintain.

Right now `addRow` in WeChatCleanActivity calls `SizeFormatUtils.formatSize` on the total size of the files in the row's folders. It gets back a String array and joins `size[0] + size[1]` into the `tv_size` text. CleanAdapter and FileGridAdapter do the same by hand. Each caller has to know the array layout, and any change to how sizes are shown has to be made in several places. I'll replace this with one call to `ProgressFormatter.format`, which returns the finished string. That way the number and unit are always joined the same way.

The value passed in is unchanged: `FileGridAdapter.totalSize(FileGridAdapter.listFiles(folders))`. Only the import and the way the label is built change here. The other adapters switch over together, so I still need to check whether anything else uses `SizeFormatUtils`. A test should check that `format` gives the same text the old concatenation gave for zero, for small byte counts and for values at unit boundaries. That way labels don't change without anyone noticing.